Every cached model selects the bearer token by setting a shared token type on the ApiUtility singleton just before its request, and that setting stays behind after the request. Each request should use its token type (ACTIVE_USER for patient data, ACTIVE_PRAKTIJK for practice data) without leaving shared state that affects later calls.

Right now getRemoteObservable and changeNAWData here wrap the call in Observable.defer. Inside the defer they call ApiUtility.getInstance().SetTokenType(BearerTokenType.ACTIVE_USER) and then return the weldeTroApi observable. Setting the type on subscription keeps a model built in between from changing it, but the type stays set afterward. Whatever runs next inherits ACTIVE_USER unless it sets its own. The same pattern is copied across the debtor, personal info, files, photo, treatment progress and appointment models, and the practice models use ACTIVE_PRAKTIJK. I want one helper on ApiUtility, UsingTokenType(type, supplier), that applies the type around the supplier call. Probably it should also restore the previous type, so the scoping is in one place and not copied inline in every model.

Keeping the defer matters, because the helper must still run at subscription time, not at construction. I still need to check when the auth layer reads the token type. The weldeTroApi call probably only builds a cold observable. If the header is resolved later, during execution, restoring right after the supplier returns could drop the type too early, so the helper's scope has to match that. A test should check that each model's request carries the expected token type, and that the shared type is what it was before once the request is done.